The "guess you like" test (J11) only ever picks four categories and runs on a tall screen, so the list below the three top slots is short and fits without scrolling. It never checks that, on an ordinary phone, a user can scroll down to the last recommended book. I want J11 to choose enough categories to fill the three slots and a longer list, run at phone height, confirm the last row starts off screen and comes into view after an upward swipe, and still open the right books from a slot and from the list.

Today J11 ticks four boxes on CategoryChooseActivity, enters the mall, opens YourLikeActivity and expects two list rows, "深夜来信" and "初夏的约定", with "晚风与你", "凤栖梧桐" and "穿越之锦绣农家" in the slots. The class notes that it runs on a tall screen so whole lists show. That is fine for the other list jobs, but for J11 it means nothing ever tests the case that matters on a phone: a list longer than the screen under a header of slots, inside a refresh layout. If scrolling there were broken, the last books would be unreachable and no test would notice.

So I tick eight boxes: 仙言, 古言, 玄幻, 都市, 悬疑, 冒险, 穿越 and 军事. The slots should then hold "星河剑主", "晚风与你" and "凤栖梧桐", and the list six titles in a fixed order, ending with "初夏的约定". I keep the waitFor on the exact row list, because the data arrives asynchronously. I add @Config(qualifiers = "h470dp") to this one test so the rest of the class keeps its tall screen. The new assertions are that "初夏的约定" is not among texts(like) at first, and that after an upward drag of the refresh layout it appears. I use waitFor for the second check because the scroll settles over several frames.

That drag needs a gesture helper. The old pull helper took only a vertical offset. I am moving to a drag helper in AppRunner that takes both offsets, since the tab tests also need horizontal swipes on the pager. The one pull call in this file, in the category list's load-more step, becomes drag with a zero horizontal offset and the same -600, so that test keeps its meaning. A -2000 drag is far more than enough to reach the bottom at 470dp. I should check that it does not trigger a load-more on this screen, which would change the rows after the equality check.

Two things need a look. First, whether texts() collects only views actually on screen. If it walks every laid-out view, the assertFalse would fail or prove nothing, depending on whether the list lays out all six rows. Second, list.getChildAt(0) after the scroll. I expect it is still the first row, "都市夜行人", and the test expects book id "2". That holds if the rows scroll with the outer layout rather than the RecyclerView recycling its own first child away, but I should confirm it.

The clicks keep their shape. The second slot now holds "晚风与你", so confirming the video dialog should open NovelDetailActivity with book_id "7". The first list row should open "2". These ids follow from the test server's book data, and I will check them there rather than assume. Pinning the exact slot titles, the full row order, the before-and-after visibility of the last row, and both ids covers the screen end to end at phone size.